The tag selection screen no longer works against the code around it. Several of its calls do not match the APIs they target: the tag tree manager, the tag tree adapter, the fragment manager and the toolbar. Two calls, `a1` and `J`, have unclear names that do not look like the public fragment manager or toolbar methods. The screen needs to build and behave as intended again. Typing should filter the tag tree. Tapping a parent should expand or collapse it. Done should save the selection and return to the root tag display. The toolbar should show the selected-tag count.

Right now `TagsSelectionFragment` calls things that probably do not exist in their current form. It assigns `tagTreeManager.searchTerm`, reads `getNodes()` and `getExpandedIds()`, and passes `items`, `selectedTagIds` and `expandedTagIds` to `TagTreeAdapter`. It assigns an `expandListener` property. It calls `a1` on the support fragment manager and `J` on the toolbar. The manager probably exposes `nodes` and `expandedIds` as properties and a `setSearchTerm` function. The adapter probably takes `tags`, `selectedIds` and `expandedIds`, and it probably wires expansion through a `setExpandListener` method.

I could reshape the manager and adapter to fit this fragment. I will adapt the fragment instead. `TagsDisplayFragment` is moving to the same `selectedIds` naming for its adapter, so matching the existing APIs keeps both screens consistent. It also avoids touching shared classes. For `a1` and `J`, the intent is clear from the arguments: a back-stack name with flags 0, and a title string. They should be `popBackStack` and `setTitle`.

Behaviour should not shift:
- With flags 0, `popBackStack("root_fragment_backstack", 0)` pops down to the named entry but keeps it. The display fragment, added under that name, stays visible.
- Expansion toggling still only changes tree state followed by a full `notifyDataSetChanged`, so nothing about expansion reaches the store on Done.
- The search filter still triggers a full refresh.

A test should cover four things:
- Entering a term narrows the visible nodes.
- Toggling a parent changes which children show.
- Done writes the selected ids to the store and returns to the display fragment.
- The title reflects the selected count.